The grid inside ZhengQiGridLinearLayout uses an inner adapter whose name suggests it is a view and whose list field is capitalized like a type and named "Classify", which doesn't describe what it holds. This misleads anyone reading or maintaining the class. Rename things so the adapter and its data read clearly, with no behavior change.

Right now createChildView builds an instance of the private inner class SerGridView and passes it to DefineGirdView.setAdapter. That class is actually a BaseAdapter, not a view. It stores the ServiceLink list in a field called Classify, and its constructor parameter is all_Classify. The upper-case field name reads like a type. "Classify" also doesn't say what the list holds: the items are service links. The naming is purely a readability problem, and the grid behavior is fine.

I'll rename the class to something that says it is an adapter, and name the field and parameter after their contents, assigning through this. getCount and getItem keep the same logic on the renamed field, and the local variable in createChildView follows the new name. The class is private to this file, so nothing outside should break, though a quick search for the old name is still worth doing. The remaining adapter methods probably use the field too and need the same rename. There is no behavior to test beyond the build succeeding and the grid still rendering and responding to clicks the same way.